Each time the achievement list is set on the achievement view, its container grows taller again instead of being sized for the current data. Refreshing the list twice leaves a large empty area. The container's height should depend only on its original size plus the space the current number of rows needs, however many times the list is set.

Right now the method that receives the achievement list works out `rows` as the ceiling of the list size divided by 4. It copies the container's current LayoutParams, adds `DeviceUtil.dp2pxInt(rows * 120 + 20)` to `params.height`, and sets those params back on `mContainerLayout`. Because the copy already holds the height grown by the last call, every call stacks on top of the previous one. Two rows add 260dp each time, so repeated refreshes keep inflating the layout.

My fix is to record the container's starting height once in `findView`, when the view is first inflated, and keep it in a new field, `mBaseHeight`. Each call then sets the height to that base plus the row extra, so the result is the same no matter how often it runs. I also considered resetting the params in some other place, or measuring the height again, but those still depend on whatever state the last call left behind. A stored baseline avoids that. The base height might be a special value such as wrap_content, which is negative. In that case adding pixels to it would give nonsense, so I should check that the layout really uses a fixed height. A test should call the setter twice with the same list and check that the height is the same both times, then call it with a different row count and check the height follows that count.